The icon step of the tool wizard keeps its widgets in fields named rb1, rb2, l1 through l5, b1, b2, fd1 and vf1. The names say nothing about what each field holds. Two of the "l" fields are text fields, not labels. Anyone reading setDefaults, stop or updateStatus has to trace back to the constructor to learn which field is the large icon and which is the small one. This makes mistakes between the large and small icons easy. Give these fields descriptive names so the card reads clearly. Behaviour, layout and stored properties must stay exactly as they are.

Today the card builds two radio buttons (use tool defaults, override), a step label, a label, text field and Browse button for each icon size, and a lazily created FileDialog owned by the frame passed to the constructor. All of these sit in private fields with positional names. rb1 is the defaults choice and rb2 the override. l2 and l4 are the large and small icon labels. l3 and l5 are JTextFields despite the "l" prefix. b1 and b2 are the browse buttons, fd1 is the dialog, and vf1 is the owner frame. The logic in setFolderIconAndText, setDefaults, stop and updateStatus all switches on these names. So whether a line touches the 32-pixel or the 16-pixel icon is visible only by remembering that l3/l2 pair with the true branch and l5/l4 with the false branch.

I want names that carry their role: defaultRadio, customRadio, stepLabel, largeIconLabel, smallIconLabel, largeIconField, smallIconField, largeIconBrowse, smallIconBrowse, fileDialog and ownerFrame. I leave viperHome and iconHelp alone since they already read fine. The constructor parameter vf also stays as it is. Only the field it is stored into changes.

I considered a wider cleanup that would also rename the panels p1 through p10, the locals s, s1, f1 and d1, and perhaps fold the duplicated large/small construction into a helper. I hold back. The panels are local and short-lived, so their names matter little. Restructuring the construction would change more than a rename and risks shifting component order or the mnemonics. The problem is the fields that live across methods, so the rename stops there. The two Insets locals nogap and nogap1 stay duplicated as well.

Every reference has to move together. That covers the constructor wiring, including the listeners and the edit-existing-tool branches that fill the fields from OLDTOOLBIGICON and OLDTOOLSMALLICON and select the override button. It also covers promptUserForIcon's dialog handling, both branches of setFolderIconAndText, and both halves of setDefaults. Then come stop, which writes TOOLBIGICON and TOOLSMALLICON from the override state, and updateStatus, which clears preview icons for blank fields. Comments that mention the old names need updating too: the note that rb1 was selected first, and the one about l3/l5 being empty. All the fields are private, so nothing outside this class can refer to them. Since only this file changes, a compile confirms no code reference to an old name was missed. The property keys, resource string keys and mnemonics are string literals and must not be touched.

I must be careful not to cross the pairs. A slip such as writing smallIconField where l3 stood would compile and silently swap the sizes checked against 32 and 16. I should re-read each branch of setFolderIconAndText and each line of stop for the pairing. I also keep the existing quirks exactly as they are, such as the untrimmed emptiness test in updateStatus and the error dialog during construction for an oversized stored icon. Fixing those belongs to a separate task.

No behaviour should change, so existing checks of the wizard should pass unchanged. If I test anything, it should pin down the pairing. Choosing the override and entering a valid large and small icon should store them under TOOLBIGICON and TOOLSMALLICON respectively. Choosing the defaults should store empty strings. Blanking the large field should clear only the large label's icon.